The college level dialog (features, nature, level) is out of step with the code around it. It refers to names the rest of the project no longer uses: its class annotation, the confirm callback field and the dialog it dismisses. As a result, a level listener set by the college index screen probably never hears about a confirmed choice. Confirming should report the choice to that listener, report the count, and close the dialog.

On confirm, the handler stores the chosen levels on viewModel3. It then calls config.selectionListener.onConfirm with the selected features, the nature and the levels, and closes through commonDialog.dismissAllowingStateLoss. The tab callback holder, though, names its listeners provinceListener, levelListener and typeListener. CollegeIndexActivity assigns its LevelSelectionListener to getTabCallBackSet().levelListener. So the dialog reads a field the activity never writes, and probably one that no longer exists. The fix is to read config.levelListener and keep the null check, since nothing in the holder sets these fields by default. I will also close through the dialog field this class actually has, and replace the old UiMeta annotation import with the project's current annotation, ChoiceItem from app.annotation2, keeping the same preview and remark text. I am not adding a fallback to the old field name. A second path would hide the mismatch rather than fix it.

The order stays as it is: first the view model, then the level listener, then listener.onResult, then dismiss. onResult still leaves out the unlimited entries, so its count comes from getSelectedFeatures(false) and getSelectedNatures(false) plus the level count. The full features list, unlimited entries included, still goes to onConfirm. Other callers of the old names, such as the province and type dialogs, still need a look. A test should pin four things: confirming calls levelListener.onConfirm with the three lists, a null listener is skipped without error, the onResult count leaves out the unlimited entries, and the dialog closes.